The cast-video bottom sheet no longer fits the rest of the online-video screen. The screen now works with the view model's current state type, treats the free user's cast limit as a yes/no flag, and tracks browser page-load progress as a fraction rather than a 0–100 integer. The sheet still expects the old state, an integer limit and an integer progress, and calls its old top-bar and body pieces. It should take the current types and show the cast view or the browser exactly as before, with the loading bar fed a 0–1 progress value, so the screen builds and behaves consistently again.

Today `CastVideoSheetContent` takes `State<CastVideoViewState>` and decides between the cast layout and the browser layout by calling `isCast()` on it. It takes `limitCast` as `State<Int>` and `progress` as a `MutableIntState`, and the web view's progress callback writes the raw `newProgress` into `intValue`. The top bar and body are drawn by calling `CastVideoTopBar`, `CastVideoContent` and `BrowserTopBar` directly. Around it, the package has moved on. The view model now updates a `CastVideoState`, and casting is a plain `isCast` property on it. The list item holder takes `limitCast` as `State<Boolean>`. `CastVideoPaddingContent` is a class that builds the list items through `CastVideoListItemContent`. The sheet is the part still wired to the old shapes.

I am changing the sheet's signature rather than adapting values at the call site. Converting an integer limit into a boolean in every caller would keep two meanings of the same limit alive. The list items already want a boolean. For the same reason the body goes through `CastVideoPaddingContent`. I have to invoke it with the Scaffold's content padding (`it`) so the list keeps its insets under the top bar. The cast and browser top bars likewise become the class-based content pieces, invoked from the `topBar` slots.

For progress, the callback still sets `visible` to true on every update, and hiding is still left to the video callback. Only the stored value changes: `floatValue = newProgress / 100f`. The division must be by a float literal, because integer division would give 0 for everything below 100. A report of 100 maps to exactly 1f. Whatever draws the bar probably expects a fraction now, and I need to check that it does not still scale by 100. The caller has to hold a `MutableFloatState` (probably from `mutableFloatStateOf`) and pass a boolean `limitCast`. The outer `isVisible` gate on the sheet stays as it is.

A test should pin down three things. A progress report of 50 stores 0.5f, and 100 stores 1f. `isCast` set to true shows the cast scaffold, and false shows the browser one. The cast body receives the Scaffold padding, so its list is not drawn under the top bar.